Several coroutine classes, SendFetchCoroutine among them, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and keep an import only for it. Clean this dead code out so the bodies read plainly, with no change in behavior.

In SendFetchCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body never suspends, and the local is never read afterward. The method passes the resume value to ResultKt.throwOnFailure and then enqueues. So the local does nothing, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I'm deleting both. Since the field read has no side effects, the order stays the same: throwOnFailure runs first and the enqueue happens after it returns.

The same unused local shows up in SendRefreshCoroutine, SendSyncCoroutine, ValueImageLoadCoroutine and ToggleFalseSuspendLambda, so I'm treating them all the same way. In ToggleFalseSuspendLambda I'm also folding the temporary variables in invoke into one call statement and a direct return of Unit.INSTANCE. For each file I still need to check that nothing else in it uses CoroutineSingletons before I remove the import. No new test is required. The existing tests should still confirm that throwOnFailure rethrows a failed result before any enqueue or load begins, and that a successful invoke returns Unit.INSTANCE.